The dream-door application fragment is out of step with its base fragment class, whose lifecycle hooks and page-closing helper have been renamed. Its overrides and its close-on-error call no longer match, so it fails to build or its setup never runs. It needs to follow the base class again and behave exactly as before.

Right now the fragment overrides initPresenter to create and attach the AssessmentItemTypePresenter, and initView to grab the activity and wire the click listeners on dream_door_type_one and the other views. It overrides initData to read typeOne, typeTwo and the other fields from the host DreamDoorApplyActivity. showError calls closePage. The base classes have renamed these hooks, so the @Override methods here no longer match anything. The sibling second fragment is moving to the same new names in the same pass, and the other BaseFragment subclasses are moving to their own renamed hooks.

I'll map each body onto its new hook without changing what it does. Presenter setup goes to initData, listener wiring to setListeners, and the host-reading load to onViewReady. showError switches to closeActivity. The trap is that initData keeps its name but now means presenter creation, so I have to move the old body out of it rather than leave it there. I still need to check that the base class calls initData before onViewReady, because the load step uses the presenter. The casts to DreamDoorApplyActivity stay as they are. A test should attach the fragment to that activity and confirm three things: the presenter exists before the data load, the type click listeners respond, and showError finishes the activity.